Exception reporting in the mini-game dialogs goes through a call that does not match the crash-reporting entry point used elsewhere. The guess mini-game dialog should report caught exceptions the same way the other dialogs do, so that all errors reach one consistent reporting path.

In GuessMiniGameDialog, two catch blocks swallow exceptions and pass them to AnalyticsLogger.logException. One wraps a switch in the game logic. The other wraps building a MiniGameEndSheet and showing it through GraphicUtils.showDialogSafely. The sibling dialogs (DailyWordMiniGameDialog, MiniGameBrokenWordsDialog, AuthorMiniGameDialog) and FeedbackManager are all moving to AnalyticsLogger.recordException, some of them from ErrorLogger. That is probably a consolidation of the reporting API, so this file has to follow or it will drift or stop compiling.

I only switch the call inside the existing catch blocks. I keep the try/catch structure as it is, so failures are still swallowed and never rethrown. The end sheet's arguments and the "dialog_bottom_end" tag stay the same. A test should confirm the project builds. It should also confirm that an exception thrown while showing the end sheet is passed to recordException and does not crash the dialog. I still need to check whether any other caller of logException remains in the project.